The home-screen shortcut created from the welcome screen does not behave like a launcher icon. Tapping it should start the app the way the launcher does, and should not open a separate copy of the welcome activity. Without that, the shortcut gives a different, confusing result from the normal app icon.

At present the shortcut-install broadcast sets Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER on `shortcutintent`, which is the outer install broadcast. The intent the shortcut actually fires is stored as EXTRA_SHORTCUT_INTENT. It is built with ACTION_MAIN and a ComponentName pointing at this activity, but it carries no launcher category. Because of that, the home screen probably launches it as a plain component intent, not as a launcher intent. Android then cannot match it to an existing task, so it likely stacks a new welcome activity on top.

The launcher category belongs on the inner `intent`, so I move it there. The outer broadcast does not need the action and category, because its own action selects the install receiver. Setting the action on it again probably risks breaking delivery, so I drop both calls. The "duplicate" extra and the component name stay as they are. A test should check that the EXTRA_SHORTCUT_INTENT has ACTION_MAIN, CATEGORY_LAUNCHER and the expected component.